The icon-loading branch in GCAdapter's getView uses a misspelled local, iamge, and a vague one, ind. Sibling adapters share the same pattern and the same names, and ViewHolder uses terse names like mview and isnormapt. Naming should read clearly and consistently across these adapters, with no change in behavior.

In GCAdapter, when the icon name is not one of the special cases, the code looks up a drawable id with getIdentifier in the "com.velsafen.pass" package. It loads that drawable into a local called iamge, a typo, through an id held in ind. Then it sets it on holder.gc_item_icon. Nothing is broken. The names just make the branch harder to read, and PasswordAdapter has the identical ind/iamge pair. ContactsAdapter already calls the id identifier, so I rename ind to identifier and iamge to image to match it.

This is a rename of locals only. The getIdentifier call, the getDrawable call and the fallback to head_stonete keep the same logic. I apply the same rename in PasswordAdapter and ContactsAdapter, and clean up ViewHolder's parameter and field names alongside. No test should change result. Rendering a row with a custom icon name should still set the same drawable as before.